The panorama viewer's scene switching and lifecycle handling misbehave. Picking a scene from the popup marks it as current at once, before the page has answered and the new scene has loaded. If the switch never completes, the list and the title no longer match what is on screen. Sending the app to the background reloads the whole page, so the user loses their place. HTTP auth prompts are not resolved cleanly, and the JavaScript bridge is registered on every Android version. Scene state should change only once a switch really happens, and backgrounding should pause and resume the page, not reload it.

Right now the popup click handler assigns `index = position` before it calls `getData()` through `evaluateJavascript`. Later the handler's case 2 dismisses the progress dialog and calls `resetView(index)`. So "current scene" changes the moment the user taps, not when the reset happens. If the JavaScript round trip fails, or message 2 never arrives, `index` already points at a scene that was never shown. The `position != index` check and anything else that reads `index` then act on the wrong scene. I want to keep the requested scene apart from the one on screen. I'll hold the tap in a separate `pendingIndex` and have case 2 reset to that. `resetView` itself will commit `index = pos`, so every path that loads a scene updates the current position in one place. I prefer this to moving the assignment into the callback, because `resetView` is the single point where the name and URL actually change.

One edge case: `pendingIndex` starts at -1. I still need to check whether message 2 can be sent by anything other than the scene switch flow. If it can, `resetView(-1)` would index `listdata` out of range.

For the lifecycle, `onPause` calls `mWebView.reload()`, which throws away page state every time the activity is backgrounded. I'll call `mWebView.onPause()` there instead, and add an `onResume` that calls `mWebView.onResume()`. In `onReceivedHttpAuthRequest`, the handler calls `useHttpAuthUsernamePassword()` and uses the result for nothing, which probably leaves the request unresolved. Calling `cancel()` ends it explicitly. The `tuituivr` bridge will only be registered when `Build.VERSION.SDK_INT >= 17`.

A test should check these things. After picking a scene, `index` stays unchanged until message 2 is handled, then equals the chosen position. Backgrounding and resuming does not reload the page.